The IRecyclerView callback interfaces have unclear numbered names, OnLoadMoreListener2 for load-more and OnLoadMoreListener3 for pull-to-refresh. Every screen that uses the list, including MySeedingActivity, should implement listeners whose names say which event they handle, so the code is easier to read and maintain.

MySeedingActivity implements MySeedingListener, OnLoadMoreListener2 and OnLoadMoreListener3. The test code shows what each one does: OnLoadMoreListener2 supplies onLoadMore(View) and goes to setOnLoadMoreListener, and OnLoadMoreListener3 supplies onRefresh() and goes to setOnRefreshListener. The numbers carry no meaning, and "LoadMore" in the refresh interface's name is misleading. I am renaming them to OnLoadMoreListener and OnRefreshListener. The method signatures stay the same, so the activity's onLoadMore and onRefresh bodies and its registration calls should compile unchanged. Only the imports and the implements clause need editing.

The rename has to land in one step across every implementer. That includes the other activities and fragments and IRecyclerViewTest, plus the interface files and probably IRecyclerView's setter signatures. A leftover reference to either old name breaks the build. Before finishing I still need to grep for "OnLoadMoreListener2" and "OnLoadMoreListener3" in other places, such as anonymous classes and comments. The existing IRecyclerViewTest cases, which count refresh calls and check load-more gating on the footer, should pass unchanged once they use the new names.